The event pager adapter has hard-to-read code in its WebView setup and progress handling. It passes raw integers where Android has named constants: a cache mode of -1, which needs a comment to explain it, and visibility values 0 and 8 for the progress bars. It also uses vague names such as v and o in isViewFromObject, and back-navigation variables called bbList2 and beforeUrl2 with a leftover suffix. The code should read like ordinary Android code, in step with the sibling encyclopedia adapter. This makes it easier to review and maintain, and behavior must not change at all.

EventPagerAdapter builds two WebViews, firstWebView and secondWebView, with matching settings. Both call setCacheMode(-1). Only the first call has a comment saying -1 is LOAD_DEFAULT, so the second call's meaning has to be guessed. In the WebChromeClient progress callback, each progress bar is set to visibility 0 while progress is below 100 and to 8 when it reaches exactly 100. Anyone reading that has to know that 0 is VISIBLE and 8 is GONE. None of this is a bug. It is a readability problem, and readers keep having to look up magic numbers.

My fix is to use the framework constants: WebSettings.LOAD_DEFAULT for both cache-mode calls, and View.VISIBLE and View.GONE for the progress bars. These constants have exactly the values the literals stood for, so the compiled behavior is identical. That lets me drop the "-1 is LOAD_DEFAULT" comment, because the constant now says it. Referring to WebSettings needs a new import. View is already imported. I could keep the literals and add comments everywhere, but comments drift and the constant is the canonical form. I am also keeping the existing branch structure, including the `progress == 100` check and not a plain else. That keeps the change purely cosmetic.

I am also renaming two sets of identifiers. The parameters of isViewFromObject become view and object. In the back-handling branch for secondWebView, bbList2 and beforeUrl2 become bbList and beforeUrl. I need to check that this branch cannot clash with an existing bbList or beforeUrl. The first-page branch probably declares variables with those names. Here the second-page code sits in its own else block, after the `getCurrentItem() != 1 || !canGoBack()` check. So its locals are block-scoped, and reusing the names should compile cleanly, provided the earlier declarations live in sibling blocks and not in an enclosing scope. The lookup of getCurrentIndex() - 1 and the "about:blank" comparison stay exactly as they are. Renaming the overridden method's parameters does not affect the override.

EncyclopediaPagerAdapter has the same structure and the same literals. It gets the same treatment so the two adapters stay parallel. In that file I keep the explanatory note about HTTP caching rules, rewritten to name LOAD_DEFAULT, since it says more than the constant alone. The EUC-KR encoding comment and the user-agent prefixing stay the same in both files.

There is no new behavior to test, so the point of any test is that nothing changes. A check on the adapter could confirm that both WebViews report LOAD_DEFAULT from getCacheMode(). It could also confirm that a progress bar is VISIBLE for progress below 100 and GONE at 100. Another check would confirm that back navigation on page 1 still returns false when the previous history entry is about:blank. A compile and a quick manual run of both pagers should be enough to confirm the refactor is neutral.